On the essay analysis page, text in the cards built in code (such as "my answer") is drawn at a different size from the question text. When the user picks "Large" font, those cards don't match the question. They should be drawn at the same size as the question so the page reads consistently.

In showUbb, EssayAnalysisPanel creates a UbbView in code and sets its image processor, delegate and scroll container, but never sets a text size. The view therefore keeps whatever default UbbView has. The question view comes from a layout, which probably gives its size in sp. So after a font-size change reloads the page, the question text scales and the answer card does not. My fix is to call setTextSize with 18sp, converted to pixels through TypedValue.applyDimension and the display metrics. That matches how the layout's sp value becomes pixels, so the card scales the same way. UbbView.setTextSize takes an int, so I cast the float, which truncates. I'll need to confirm this gives exactly the pixel value the layout produces for the question.

EssaySolutionPanel builds its UbbView the same way, so it needs the same call. The test should open the analysis page and record the "my answer" card's size. It should then choose "Large" from the more menu's dialog and wait for the reload. After that, it should assert that the question's size is bigger than the recorded size and that the card's size now equals the question's. Because the chosen font size is stored globally, the test must put the setting back afterwards.